Throughout the editor dialog click handler, almost every action branch starts by copying the listener's `activity` field into a local `editor` variable and then uses only that copy. The toolbar click listener does the same by shadowing its `editor` property with a local of the same name. These aliases add nothing. They make readers wonder whether the two names ever differ, and they bury the real logic. I want both listeners to use their stored reference directly, with every dialog action and toolbar mode behaving exactly as it does now.

Today, `onClick` in the dialog listener switches on `action` and ignores the `which` button index. Cases 0, 1, 8 through 13 and the default branch each open a block with `EditorActivity editor = activity;` and then call methods on `editor`. Case 0 finishes the activity. Case 1 opens a store intent, picking a different package id when `getAppVariant()` equals "NEON", and then stores the rated flag through `getPrefs().edit()` with `apply()`. Case 8 starts a fresh `RenderTask`. Cases 10 and 11 build confirmation dialogs that hand new listeners for actions 12, 13 and 14 back to the same activity. Cases 12 and 13 push the current result into a layer, and the default branch resets the layers. The local is only ever assigned once, from the field, so it is a second name for the same object.

Nothing is broken. This is a readability problem. Each block has a line that does no work, and a reader has to confirm that `editor` and `activity` really are the same reference before trusting the rest of the branch. When `new EditorDialogListener(editor, 12)` is built in case 10, for example, it is not obvious at a glance that the nested listener gets the same activity as the outer one. Using `activity` everywhere makes that plain.

I am choosing to drop the alias, not to keep it under a better name or to rename the field to `editor`. Renaming the field would touch the constructor and every caller, which widens the change for no gain. Keeping the local only moves the noise around. The Kotlin toolbar listener has the parallel problem: `val editor = editor` inside `applyShiftPreset`, `applyShift2Preset`, `applyGridPreset`, `applyZoomPreset`, `toggleGlowOrBgPanel` and several `when (mode)` branches shadows the constructor property `editor`. Since that property is a `val`, removing the shadow leaves each function reading the same reference. I will clean up both files together so the two listeners read the same way.

The edge cases are about being sure the substitution is exact. In Java I still need to check that `activity` is not reassigned anywhere in the listener. If it is final, or only set in the constructor, the direct reads match the old snapshot. Expressions like `activity.new RenderTask().execute()` keep the same inner-class receiver. Each case already sits in its own braces, so locals such as `effectView`, `mainView`, `intent` and `bitmap` stay scoped per case and do not clash once the alias is gone. One comment in case 11 says "editor state". I will reword it to refer to the activity so it matches the code around it.

Nothing else should need to change. No signatures change, no callers are affected, and no strings or request codes move. It is worth grepping for any other `editor = activity` or `val editor = editor` lines I might miss, so the style ends up consistent.

Because the behavior must stay identical, a test should pin down observable outcomes rather than structure. Case 1 should still write `true` under `getRateThanksKey()` and show the thanks toast. Case 9 should leave the result bitmap equal to the background bitmap, null included, and reset the applied effect name to "0". Case 12 with a non-null result should increase the layer count by one and clear the second background bitmap. The default branch should set the layer count back to 1 and show the source bitmap in the main view. For the toolbar, a click while `isBusy()` is true should still return without changing anything.